The calendar widget defaults fetch their strings (legend names, font label, lunar month/day/year, zodiac and festival formats) and the frame border raw resource by bare integer IDs. Those numbers stop matching the moment anyone adds, removes or renames a resource: a lookup then returns the wrong text, or fails with a missing resource or a format error. I want every one of these lookups to point at its resource by name, so the calendar keeps showing the right labels and formatted lunar text after resource changes. The same cleanup is going through the other widget defaults and edit dialogs.

Right now the static initializer of CalendarDefaults builds the two-item legend with names from MainApplication.instance.getString called on raw integers such as 2131953515 and 2131953513. It builds the default FontStyle from 2131951832 in the same way. The JSON-building method is similar. It stores 2131886085 under "frameBorder" and formats the lunar month, zodiac sign, lunar year, month text, day text and festival name through context.getString(id, args), each with a literal ID. Nothing in the file ties those numbers to a resource name, so a reader can't tell which string each one means.

That is the real problem. Resource IDs are handed out by the resource compiler at build time, and they are only stable while the resource set stays the same. Adding one string ahead of these in the table shifts them. After that, getString quietly returns unrelated text, or a format call gets a string with the wrong placeholders. Symbolic references fix this because the compiler resolves them on every build, and a resource that goes missing becomes a compile error instead of a runtime surprise. So I'm importing com.alrenix.xbjbox.R and swapping each literal for its R.string entry, plus R.raw.frame_border for the border. The sibling files (MovieCalendarDefaults, AnalogDefaults, ContactsDefaults, and the website and Ali app action dialog bindings) get the same treatment, so the project ends up consistent.

I considered looking the names up at runtime with getIdentifier, but that swaps a fragile number for a fragile string and loses the compile-time check. Wrapping the numbers in named constants is no better, because they would still drift. Generated R fields are the obvious choice. Each name has to match what the literal referred to. Some of the resulting names are plain (lunar_month, zodiac_sign_format, festival_str). Others, like outline16, are unclear. I'll keep the names the resource files already use rather than rename resources in this pass, and I'll check that each one really is the string used at that call site.

Several edge cases need care. The formatted calls pass arguments: month name, sign name, year text with a year label, month text, day text, and the festival value. The target strings have to contain matching placeholders, or String.format throws. The "frameBorder" value is still an int after the swap, so the JSON field type doesn't change. The festival branch keeps its empty-string fallback when getFestival returns null. The static block still reads through MainApplication.instance, so class-loading order matters exactly as before, and I'm not changing that.

For other changes, every file that switches to R needs the import, and the R class has to be generated in the com.alrenix.xbjbox package. Further files beyond this group also change, so after the swap I'll search the project for any remaining 21319xxxxx or 21318xxxxx literals passed to getString or used as resource values, to make sure none are left.

For tests, the build itself pins down that every referenced resource exists. Beyond that, I want a check that initializing CalendarDefaults with MainApplication.instance set produces the expected legend names and font label. I also want one that runs the JSON builder for a known date and asserts that the lunar month, zodiac, year, month, day and festival entries come out as correctly formatted text, with no IllegalFormatException. I'd also cover a date with no festival, to confirm festivalStr comes out empty.